The signup screen's password visibility toggle listener names its checked-state parameter `tb`, which tells a reader nothing. Other files have similar unclear names. Rename it so the code reads clearly and the toggle's behavior is obvious, without changing what the toggle does.

In `SignupActivity`, the `passwordToggleBtnListener` implements `CompoundButton.OnCheckedChangeListener`, and its `onCheckedChanged` takes a Boolean called `tb`. That value is logged under the "PasswordToggleBtn" tag and decides which background `passwordVisibilityBtn` gets. When it is true, the button switches to `ic_outline_visibility_24`, and then the input type and selection are adjusted. Nothing is broken here. The name `tb` just hides that this is the toggle's checked state. I'll rename it `isChecked`, which matches the parameter name the listener interface uses and makes the `if` read as plain English.

Because it is a parameter, the rename only touches the log call and the condition inside the method. Callers pass the argument by position, so nothing outside changes. The same cleanup pass renames vague locals, a parameter and a property in the player, playlist, home and category classes and in the media service. No test is needed beyond confirming the build and that toggling still switches the password's visibility.